The generated enum adapters, DealDeskTypeAdapter among them, refer to Wire and Kotlin types by opaque short names such as `d`, `o0`, `p0`, `k` and `kotlin.reflect.d`. These adapters should use the real public Wire API names so they compile against the library and are readable.

Right now DealDeskTypeAdapter extends `com.squareup.wire.d` and takes a `kotlin.reflect.d`, an `o0` and a `p0` in its constructor. It overrides `k(int)` to return a `p0` after touching `DealDeskType.ADAPTER` and switching on the value. Those short names are unclear and will probably not resolve against the published Wire artifact. From the signatures, the real types are `EnumAdapter`, `KClass`, `Syntax` and `WireEnum`, and the overridden method is `fromValue`. I am replacing the names and keeping the constructor's pass-through to super and the body of the switch as they are. I won't add a wrapper or type alias, because the real API is available directly.

The same rename applies to every sibling adapter, including OrderTimestampAdapter, the crm adapters and the admin ones. Some of them fully qualify `com.squareup.wire.EnumAdapter` and others import it. Any callers that invoke `k` probably need a look. A test should decode each known int to its constant through `fromValue`, and check that unknown values still behave the way the existing switch defines.